The radar screen's bottom sheet does not open at a useful height. It should show across the full screen height when it first appears, and it should return to the same state after a configuration change or process recreation instead of resetting.

Today setupBottomSheet caps the sheet with setMaxHeight at the display height and leaves the peek at PEEK_HEIGHT_AUTO. The auto peek is derived from the parent's width and height, so in the collapsed state only part of the content shows, often a small strip, which is probably the complaint. I'm setting the peek height itself to displayMetrics.heightPixels so that even the collapsed state covers the screen. I'm dropping the max-height cap, since a screen-high peek makes it redundant. Keeping the cap and picking a larger fixed peek would still tie the result to device size. The display height can include system bars, so the sheet may extend under them. Inset handling still needs a look.

I'm also calling setSaveFlags with SAVE_ALL. By default the behavior saves only limited state, and I want peek height, fit-to-contents, hideable and skip-collapsed restored along with the state. The existing onStateChanged handling stays as it is. A test should check that after rotation the sheet keeps its previous state and that the collapsed sheet fills the screen height.